Nothing currently checks that pull-to-refresh on the full to-do task list works after that list first loads empty. If a user opens the list, sees "列表为空", and a new task is then assigned to them, refreshing should show the new task. Without a check, the list could stay stuck on its empty state after a refresh and nobody would notice. A regression test for this flow is wanted.

The existing tests in this class open the home screen and follow its navigation into the task screens, waiting on list rows with helpers like next, until, row and text. None of them covers a list that loads empty and is then refreshed. That path is where things probably break: an empty view, an adapter that was never filled, or a refresh that never reaches the reload code. I want a test that logs in as a specific user through Session.logIn so the task list really comes back empty. It opens CrmMain, goes from CrmShouYe through toDaiban to CrmDaiban, and waits until the empty_renwu view reads "列表为空". Then it adds a task for that user through the index/addtask call, with start and end times on today's date so the task falls inside whatever window the list shows.

Driving a real pull gesture on the XListView in Robolectric would be fragile. Calling a reload method on the activity directly would skip checking that the activity registered itself as the list's listener. So I read the private mListViewListener field with ReflectionHelpers and call onRefresh on it. This goes through the same hook a pull fires. The test then waits until a row with QT_TITLE "新到回访" shows up. The new imports are Session, XListView and ReflectionHelpers. No production code needs to change for the test itself. The task id 101 should still be checked to make sure it does not collide with seeded data.